Sprite collision against a tile map goes wrong whenever the map is not placed at the origin. The tiles that get checked are shifted by the map's offset, so sprites pass through solid tiles or hit empty ones. Collision should respect the map's position on screen.

In the tile-range computation inside Sprite, minCol, minRow, maxCol and row come from dividing the hitbox edges selfX0, selfY0, selfX1 and selfY1 by tileWidth and tileHeight. The map's own bounds x0, y0, x1 and y1 are used only in the conditions that pick a fallback or clamp, never in the division. So the indices are world coordinates divided by tile size instead of positions relative to the map. When x0 or y0 is nonzero, every index is off by the map's offset in tiles, and the loops that follow probe the wrong cells. The fix is to subtract x0 from the horizontal edges and y0 from the vertical ones before dividing, while keeping the existing fallback to 0 and the clamp to getMapWidth()-1 or getMapHeight()-1.

The lower bound relies on the fallback when selfX0 is at or before x0, so the subtraction never makes it negative. The upper bound relies on the clamp when selfX1>=x1. In between, it stays within the map. If these are integer divisions, which is probable, truncation behaves the same as before once the offset is taken out. The later maxCol++ and the pre-decrement loops can stay as they are. A test should place a map at a nonzero offset, put a sprite overlapping a single known solid tile, and confirm that this tile and no neighbour registers. It should also cover hitboxes that start before the map's edge and ones that run past its far edge.